The presenters chain RxJava calls through methods named `w0`, `T7` and `c`. These names are unclear and do not match the standard `compose`/`to`/`subscribe` API. The call chains should read as normal RxJava so the presenters are easy to follow and maintain, with the same scheduling, auto-dispose and subscriber behaviour as today.

In `updateStatus` and `loadRecruitments`, the Flowable from `api.deleteFavourite` or `repository.fetchFavouriteRecruitments` goes through `w0(RxScheduler.flo_io_main())`, then `T7(view.autoDisposer())`, then `c(new NetSubscriber...)`. Judging by the arguments, they play the roles of `compose`, `to` and `subscribe`. Why they carry those names is unclear. I want the standard calls, so the scheduler transformer, the auto-dispose converter and the `NetSubscriber` stay exactly as they are and only the method names change. The subscriber bodies don't need touching.

The same chain appears in the company, record and phone-invite presenters, so I'm renaming it everywhere in one go rather than leaving a mix. One thing to check: `to(...)` must produce something whose `subscribe` accepts a `NetSubscriber`. This probably depends on the autodispose converter's type and on the API now returning `Flowable` instead of `Observable`. A test should pin down that success and error still reach the view's callbacks.